Tapping an item in several of the editor's and gallery's lists can crash the app if the tap lands while the list is changing. This happens in the album grid, the asset picker, the mask color list, the color item picker and the crop option list. The click handler looks up the tapped row by the holder's current binding position. While a row is being removed or the adapter is refreshing, that position is not valid, and the lookup throws. Such stale taps should simply be ignored so quick tapping during list updates no longer crashes the app.

TaggedClickListener is one OnClickListener that branches on a tag and, for each adapter type, casts `owner` and `data` to the matching adapter and view holder. In the album, asset, mask-color, color-item and crop-option branches, it calls `getBindingAdapterPosition()` on the holder and passes the result straight into `get` on the adapter's backing list (`albums`, `items` or `options`). The comment in the album branch says so plainly: the album comes from the holder's current binding position, so the click acts on whatever is bound now. That is the intended behaviour, but nothing checks that a position exists at all.

RecyclerView reports `RecyclerView.NO_POSITION` (-1) from `getBindingAdapterPosition()` when the holder is no longer bound. That happens after a remove, during a pending layout after `notifyDataSetChanged`, or while the view is animating out. A click delivered in that window ends up calling `get(-1)` on the list, which throws an index exception and crashes. The fix is to read the position into a local, compare it against `RecyclerView.NO_POSITION`, and `break` out of the switch case if it matches. Each branch is a switch case, so `break` drops the click without touching any following logic. Nothing after the lookup makes sense without an item anyway.

I could fall back to the position captured when the holder was bound, or use `getAbsoluteAdapterPosition`. Either would act on an item the user may no longer see, or on the wrong adapter's index in a concatenated setup. That goes against the stated intent of acting on whatever is bound now. Ignoring the click is the conventional RecyclerView answer and costs nothing, since the user can tap again once layout settles. I also considered a bounds check against the list size. That would hide real inconsistencies, so I limit the guard to the documented sentinel. A position that is valid yet out of range would still throw, and that would point to a separate adapter bug.

In the color-item branch the existing behaviour stays the same: the click still does nothing when `colorItemAdapter.listener` is null. The new guard only runs before the item lookup. Other branches in this listener that don't index by binding position need no change. The file probably already imports RecyclerView, since the holders and adapters are RecyclerView types, but I should confirm the import resolves.

A test should bind each of these adapters, take a holder, remove its item (or detach it) so `getBindingAdapterPosition()` returns `NO_POSITION`, then perform a click. It should assert that no exception is thrown and that the callback (presenter, tool panel, lama tool view, tool state, crop presenter) gets no call. A second test should check that a normal click on a bound holder still delivers the item at the current position, including after an earlier item is removed. That confirms the lookup still follows the current binding and not the original one.